RootViewCollector still builds against the old, oddly named JSON classes (go.JSONObject, go.b_2) and the old tracking.TrackedView with its viewRef field. That keeps it apart from the rest of the fetch pipeline, which now uses org.json and the ad-session TrackedView. It needs to compile and behave the same against those, so the view tree and the noOutputDevice flag still reach the ad WebView.

RootViewCollector walks the TrackedView entries from the registry. It dereferences each entry's viewRef to get the active View, skips nulls, and dedupes through an IdentityHashMap. When it builds the result, it puts noOutputDevice and catches b_2, whose meaning is unclear. The rest of the pipeline has moved on. The report tasks and RectJsonFactory in rectjson now take org.json's JSONObject, and RectJsonFactory catches JSONException. TrackedView now sits in adsession and exposes the view as viewReference. This file is out of step with all of that.

The fix is mechanical. Import org.json.JSONObject and JSONException, catch JSONException around result.put, import adsession.TrackedView, and read tv.viewReference.get(). A failed put should still log "Error with setting output device status" and return the rect without the flag. I could call JsonUtils.put, but keeping the inline catch keeps that message unchanged. Any other file still using the old names probably needs the same look. A test should track a 300x250 view, trigger a walk, and check that the published hierarchy has the width and height plus "noOutputDevice":false.